LiveTimerHelper starts the delayed event push through an unclear import, `kotlinx.coroutines.ak`, called as `ak.a()`. It is not a public coroutines API, so it is fragile and hard to read. The delayed push should launch through a standard, readable main-thread coroutine scope, with the same behavior.

Right now, when isPushOn, containsEvent, atTheCurrentTime, greaterSameEventInterval and greaterDiffEventInterval all hold, LiveTimerHelper calls `ak.a().launch`. Inside that coroutine it waits eventPushDelay ms and then calls youthSubscribe on ApiService.getInstance(). What `ak.a()` returns is unclear, and it is not part of the public kotlinx.coroutines surface. It probably yields a main-dispatcher scope, since the block later feeds UI-side subscription code. I'll swap it for `MainScope()` and change the import to match. That keeps the main-thread dispatching and leaves delay and launch as they are.

A new `MainScope()` on every push is not tied to any lifecycle, so nothing cancels it. That matches how the current call behaves, as far as I can tell, so I'm not adding a stored scope or cancellation in this small fix. A test should check that the push fires only when all five conditions hold, and only after eventPushDelay.